The profile screen's code has accumulated clutter that makes it harder to read and maintain. The methods that update the profile and deactivate the account carry a trailing "2" in their names, though there is no other variant. A comment still refers to the old name. The back-arrow view is held in a generically named variable. A text view is looked up and never used. A local button variable duplicates and hides the field of the same name. I want this tidied up with no change in behaviour.

In onCreate, ProfileActivity finds the toolbar's back arrow into a local called imageView and sets a click listener that calls onBackPressed. It also looks up sms_login_text into a local smsLoginText. It assigns the deactivateButton field from R.id.deactive_bt and then, a few lines later, declares a local Button deactivateButton from the same id. The save handler validates the inputs, shows progressLayout and calls updateProfile2. The deactivation dialog calls deactivateAccount2 with the password, the reason, the dialog and its progress bar.

None of this is broken at runtime, but each item misleads a reader. The "2" suffix suggests an older or alternate version that a reader will go looking for. The comment in the save handler repeats the suffixed name. "imageView" says nothing about what the view is for. The local deactivateButton is the worst of these: it shadows the field, so any later code in onCreate that mentions deactivateButton actually refers to the local. That works only because both point at the same view.

The fix is to rename. updateProfile2 becomes updateProfile and deactivateAccount2 becomes deactivateAccount. The call sites in the save click handler and in the dialog's confirm handler change with them, and the comment in the save handler is updated to match. The local back-arrow view becomes backButton. I drop the shadowing local declaration rather than renaming it, because the field already holds the same findViewById(R.id.deactive_bt) result. Once the local is gone, later references in onCreate resolve to the field and behave the same. I also drop the smsLoginText lookup, since it is probably never read. I'll confirm nothing later in onCreate uses it before deleting it.

Before renaming, I need to check that the activity has no existing method named updateProfile or deactivateAccount with a clashing signature. If one exists, it would either fail to compile or quietly pick up calls meant for the other. Both methods are private, so callers outside this class are unlikely. Still, a search of the project for the old names is cheap and worth doing. The Javadoc above deactivateAccount describes closing the dialog on every outcome, and that stays accurate because the body does not change.

Since the intended result is no behaviour change, the checks are simple. The back arrow still navigates back. Saving with valid input still shows the overlay and sends the update. Saving with an empty name still shows the toast. Confirming deactivation still dismisses the dialog on success, on a server error and on a network failure. Any click wiring on deactivateButton in onCreate still responds, now through the field. A build confirms that no stale reference to the old names remains.